Running a manual store search, or a theme search, while an earlier one is still loading can mix results. The requests run in parallel and can finish in any order, and every reply is appended to the same list. Users then see stale or duplicated stores, and a result count that belongs to the wrong search. Only the reply to the most recent search should reach the list.

Separately, the shuffled "recommended" block on a page shows the first few stores of the page, not the stores flagged as recommended. It should show the page's actual recommended stores, in random order.

Today both `AsyncGetStoreManualQueryListTask` and `AsyncGetStoreThemeQueryListTask` run on `AsyncTask.THREAD_POOL_EXECUTOR`. On success, each posts a `STORELIST_DATA_LOADING_SUCCESS` message with its `StoreListData` to `handler2`, which runs on the main thread. The handler sets `mResultCount` from `localData.getCount()` and appends the page to the shared list. Nothing ties a reply to the search that asked for it. So if the user searches twice quickly, both replies land in the list, in whatever order the network returns them. The comment at the call site even says so.

My fix is to stamp each task when it is built and drop any reply that isn't the newest. I'll add a counter, `mListGeneration`, on the activity. Each task constructor increments it and keeps the value. The task sends that value in `msg.arg1`, and the handler returns early if `arg1` differs from the current counter. The constructors are called from the click and list code, so the increment probably happens on the main thread, which is also where the handler reads the counter. That means I don't need atomics. Both task types share one counter, because they feed the same list: a theme search started after a manual one should also make the manual reply stale. I considered calling `cancel()` on the previous task. But the success message may already be sitting in `handler2`'s queue by then, so checking at the point where the message is handled is the only reliable gate. Switching to a serial executor would keep the order but still append both searches.

Edge cases to watch. If loading the next page also builds a new task, it bumps the counter too. That is correct: any older page request in flight becomes stale. The early return skips everything else in that branch. I still need to check whether that branch hides a progress indicator or resets a "loading" flag. If it does, a dropped reply doesn't leave the UI stuck only if the newer reply does that work. The newer task always posts either a success or a failure, so it probably does. Failure messages carry no generation, so a stale failure is still handled. I'm leaving that alone for now, but it is worth a look.

The second bug is in the recommended shuffle. The code counts the items with `getMenuRecommendYN()` true. It then draws random numbers in 0..recommendCount-1 and uses them directly as positions in `localData.arrayList`. The result is that the first `recommendCount` entries of the page are shuffled, whether or not they are recommended. I'll collect the actual positions of recommended items into `recommendPositions` during the counting loop, sized to `arrayList.size()` so it can never overflow. The draw will then pick `recommendPositions[random.nextInt(recommendCount)]`. The duplicate-redraw loop still works, because the values stay distinct positions. When `recommendCount` is 0, `indices` is empty and nothing is drawn, as before. I'll update the comment to describe positions of recommended items rather than 0..n-1.

Tests should pin down two things. First, when two tasks are started and the first one's success message is delivered after the second's, the list and the `mResultCount` text reflect only the second reply. The stale message's data must never be appended. Second, for a page whose recommended items sit at non-leading positions, such as 1, 4 and 7, the shuffled block contains exactly those items, each once, in some order. A page with no recommended items should add nothing.